The synchronized bounds-index decorator only wraps a BoundedElementCollection2. Code that holds a plain BoundsIndex and shares it across threads has no way to get a serialized wrapper for it. I want the decorator to accept a BoundsIndex and expose exactly the BoundsIndex operations: getBounds, addElement, removeElement, contains and applyOnInteract2DBounds. Each call should still run one at a time under the wrapper's monitor. Concurrent additions, removals and spatial queries against such an index should not corrupt it or see it half-updated. The class documentation should state the locking guarantee plainly.

Today SynchronizedBoundsIndex implements BoundedElementCollection2 and forwards eight operations to the wrapped collection under its own monitor: getBounds, addElement, removeElement, removeAllElements, updateElement, contains, elements and applyOnInteract2DBounds. Its field comment warns about elements(). The enumeration comes back after the lock is released, so walking it is unprotected. That wider surface is the obstacle. A BoundsIndex cannot be handed to a constructor that demands a BoundedElementCollection2.

I will switch the class to implement BoundsIndex and take one in its constructor. It will forward only what that interface declares, so removeAllElements, updateElement and elements go away. I could keep the old surface and adapt a BoundsIndex into a BoundedElementCollection2. But that would mean inventing behaviour for updateElement and elements that the underlying index probably does not offer, and elements() would keep its lock-escaping enumeration. Narrowing the wrapper to the interface it actually guards is simpler, and it drops that caveat. Callers that rely on the BoundedElementCollection2 form of this wrapper still need a look, since this wrapper will no longer offer that surface. The field name, history, is unclear; it simply holds the delegate. I will also give the query parameters descriptive names such as aStrictOverlap, aPrecisionX, aMinSizeX and aIncludePoints. They must still be passed through in the same order.

The subtle edge case is applyOnInteract2DBounds. The lock is held for the whole walk, including every invocation of aFunctionToApply, and I want a comment saying so. Java monitors are reentrant, so a callback that calls back into the wrapper on the same thread does not block itself. Any other thread trying to add, remove or query does block until the walk finishes. A callback that waits on such a thread would therefore deadlock, and a slow callback stalls all other access. That is the price of a consistent view during the query, and the class doc should make the one-call-at-a-time rule explicit.

Tests should check several things. Each of the five methods delegates and returns the delegate's result, and contains reflects a prior addElement and removeElement. applyOnInteract2DBounds forwards all eight arguments in order and returns the delegate's count. Hammering addElement from several threads while another thread runs queries should leave the index with the expected contents. Finally, while a callback inside applyOnInteract2DBounds is paused, an addElement from a second thread should not complete until the callback returns.